The evaluation dialog misbehaves in several ways. If the engine stops with "no voice" or "voice too long" before any score exists, it crashes on a missing score array. Its state gets reset to normal even on the path that is playing the score voice. When that voice cannot play, the finish message never goes out and the caller waits forever. Scores under 75 are meant to get a 10-point lift but come back unchanged. Unrecognised errors are reported as "other error" instead of a plain failure.

In the engine's onStop callback, the "no voice" and "voice too long" branches write zeros into aiResult. Nothing guarantees aiResult was ever allocated, because it is probably only filled once a score arrives. A stop without speech therefore throws. I'll allocate a four-element array only when aiResult is null and one of those two outcomes applies, so an existing result is never overwritten. onStop also sets status to STATUS_NORMAL unconditionally at the end. That probably clobbers STATUS_PLAY_RESULT_MUSIC, which showText sets, and the completion listener checks that status before sending the finish message. I'll move the reset into the branch that notifies pingCeDialogLietener.onStop, where no result playback follows.

In showText, the finish message is only sent from the voice completion callback. If voicePlayer.playVoice fails, the listener never fires. I'll use its boolean return. On success I set STATUS_PLAY_RESULT_MUSIC as before. On failure I set STATUS_NORMAL and send the message right away, and I'll update the doc comment to match. The alternative of a timeout would add timing guesswork. I should still check that playVoice really returns false whenever the listener will not be called.

adjustScore computes input + 10 for inputs below 75 but then returns input, so it does nothing. It should return the adjusted value. At 75 and above, the input passes through unchanged. In the error mapping, the final fallback yields PINGCE_OTHERERROR. It should yield PINGCE_FAIL, while the explicit branches keep their current mappings.

Tests should cover: a stop with no voice and a null aiResult does not crash and gives zero scores; a failed playVoice still delivers the message once; adjustScore(74) gives 84 and adjustScore(75) gives 75; an unknown error maps to PINGCE_FAIL.